The lives shop tab creates its lives notifier during view construction. At that point the lives data source is probably not yet supplied, so the notifier ends up tied to nothing useful. The notifier should be created against the real data source, and detaching the tab before it is ever refreshed must not crash.

Right now `init()` sets the id and the orientation, then calls `LivesNotifierFactory.create(livesDataSource)`. `init()` probably runs from the constructor, before any setter has assigned `livesDataSource`. If so, the factory receives null or a stale value, and the listener that `registerListener` attaches later is registered on the wrong notifier. `onDetachedFromWindow` also calls `removeListener` on the field without checking it, which only works because the field is always set at construction.

I'll move creation into `refresh()` and create the notifier only when the field is null. `refresh()` is where the tab already updates itself and registers its listener, so the data source should be in place by then. Creating it only once keeps repeated refreshes from replacing the notifier the listener is on. Because the field can now be null until the first refresh, detach needs a null check before `removeListener`. I need to confirm that `livesDataSource` is always assigned before `refresh()` runs. A test should cover detaching without any refresh, and should check that two refreshes reuse one notifier.